The adapters that list categories, wallpapers, ringtones and lock sounds are hard to read. Their names are terse or misleading. The category adapter's view-type constant for category rows says "item". Parameters and locals are abbreviated to forms like `c`, `cat`, `catName`, `strId` and `fixedIndex`. The native ad view is held in a field called `rlNativeAdRoot`, which suggests a RelativeLayout when it is actually a `UnifiedNativeAdView`. There are also redundant casts on `findViewById`. I want these classes cleaned up so the names say what the values are, with no change in behaviour, to make future work on the ad interleaving less error-prone.

Right now `CategoryAdapter` separates rows by the sign of the value in `list`. Positive values are categories, and zero or negative values are native ads. `getItemViewType` returns `ITEM_TYPE_ITEM` for the category case, so every reader has to work out that "item" means "category". The ringtones adapter has the same problem: its ringtone rows are typed `ITEM_TYPE_FEATURED`. In the category, wallpaper and ringtone adapters the ad view holder keeps its `UnifiedNativeAdView` in `rlNativeAdRoot`, and the prefix reads like a RelativeLayout. Throughout the bind code, values go by names like `c`, `cat`, `catName`, `strId`, `fixedIndex`, `wall` and `pb`. `catName` is especially misleading, because it holds `category.getKey()` and not the display name. The bind logic then falls back to `category.getName()` when no string resource matches that key. A reader could easily think the key and the name are the same thing.

My plan is a naming pass, not a redesign. In this adapter the view-type constant becomes `ITEM_TYPE_CATEGORY`. `onCategoryClick` takes `category` and `view`, `setCategories` takes `categories`, the key local becomes `categoryKey`, the resource id becomes `stringId`, and the computed ad position becomes `adIndex`. The holder field becomes `nativeAdView` in every adapter that has it. I'll drop the explicit casts on `findViewById`, because the generic return type already infers the target field type. That removes noise, and for views like `contentLayout` that are only stored it doesn't change what is assigned.

The neighbouring adapters get the same treatment. In `WallpapersAdapter`, the `wall` local becomes `wallpaper`. The fully-qualified Glide and `RequestOptions` references become imports. `onItemClick`'s second parameter becomes `view`, since it is a View, not a holder. In `RingtonesAdapter`, I'll remove the redundant `position` copy of `currentPosition` and use `currentPosition` directly. I'll also replace the literal `-1` for `selectedItem` with the named `UNSELECTED`. I still need to confirm that `UNSELECTED` is defined as -1 and that nothing compares `selectedItem` to the literal in a way that would disagree. In `LockSoundAdapter`, `pb` becomes `playBackground` and the casts go. I considered leaving the other adapters alone and only touching `CategoryAdapter`. But `rlNativeAdRoot` appears in the wallpaper and ringtone adapters too, and having two names for the same concept across near-identical holders is worse than either name on its own.

There are edge cases to protect. In `setCategories`, the parameter now shadows the field, so the assignment has to stay `this.categories = categories`. If `this` were dropped, the field would silently never be set. The comment there notes that the array must not be null, because its length feeds `itemNo` before `refreshNativeAds()` runs, and the rename must not change that. The ad index formula, `(size + -value) % size`, has to be carried over unchanged under its new name. Its comment uses example values that depend on that exact arithmetic.

Nothing outside these classes should need to change, because the renamed constants and fields are either private or only used internally. `ITEM_TYPE_CATEGORY` is public, though, so I still need to search the project for external references to `ITEM_TYPE_ITEM` before renaming it.

No new tests are really needed for a rename. If I add one, it should pin down the contract that stays constant. With a mixed sequence, `getItemViewType` returns 0 for positive values and 1 for zero or negative values. A category click reports `list.get(position) - 1`. With three ads, values of -1 and -3 map to ad indices 1 and 0. A compile of the whole project plus a quick manual pass over each list with ads loaded would confirm that the holders still bind their views.